Decoding a Mac OS URI path fails when a '%' sits within two characters of the end: it throws StringIndexOutOfBoundsException instead of returning a path. Such a trailing, incomplete escape should be kept literally. A '%' inside an escape's two digit positions should not start another escape.

The decoding loop in MacOSURI copies text up to each '%' and then reads path.charAt(j+1) and path.charAt(j+2) without checking the length. A path ending in "%" or "%4" therefore throws. After decoding, it searches for the next '%' from j+1 rather than from i = j+3. A '%' in one of the digit positions is then found again as a new escape, and the next path.substring(i, j) gets a j smaller than i. I need a length check before reading the digits. When fewer than two characters follow the '%', I set i = j and break, so the rest, probably appended after the loop from i, keeps the '%' unchanged.

I also start the next indexOf at i, so the search begins past the three consumed characters. The comments should say this. Tests should cover a path ending in "%", one ending in "%X", and normal escapes like "%41". They should also cover a '%' in a digit position that must not start a new escape or throw.